The month rows in the summary list read their income and expense through accessors on the summary model that no longer fit how that model exposes its totals, and the year rows have the same problem. Each row still needs to show its income, expense and saving correctly.

Today `bind` in MonthViewHolder fills the income and expense views from `summary.getIncome()` and `summary.getExpense()`. Saving is derived as the difference of the two, so it can go negative; the existing comment gives 500 − 800 as −300. The summary models probably now expose these totals through `getYearlyIncome()` and `getYearlyExpense()`. I plan to point all three values at those accessors and keep the same subtraction for saving. Formatting with `AppUtils.formatNumber` and `R.string.value_taka_syn` stays as it is, and so does the month/year label. I'm not adding a separate saving getter, because the holder already derives saving locally.

The name "yearly" on a MonthlySummary is unclear, so I still need to confirm that these accessors return that month's totals and not the whole year's. YearViewHolder's `bind` needs the same switch for YearlySummary. A test should bind income 500 and expense 800 and check that the saving text formats as −300.